The consent checkbox tint in ConsentCheckListener is set through an unclear helper, G.a_2.b, that is hard to read and maintain. The tint should instead come from the standard AndroidX call, with the same colours for checked and unchecked, so readers can see what the code does.

Today, onCheckedChanged in ConsentCheckListener sets fragment.binding.docsCheckbox.buttonTintList by calling G.a_2.b with the fragment's context and a colour resource. It uses ColorResources.blackWCL when isChecked is true and ColorResources.grey otherwise. The name G.a_2.b says nothing about what it does. Since its result goes into buttonTintList, it probably returns a ColorStateList for a resource, and androidx.core.content.ContextCompat.getColorStateList does exactly that. I'll write the fully qualified ContextCompat.getColorStateList at both call sites and keep the same context and resource arguments. That keeps the import block as it is.

TintCheckListener has the same two calls. Other files use similar unclear helpers for getColor, AppCompatResources.getDrawable, javax.inject.Provider and the Retrofit annotations, so they need the same treatment. The submit-state logic does not change. A test should check that the checkbox tint matches blackWCL when checked and grey when unchecked, and that toggling it still updates the submit state as before.